The recent-session list pairs each contact with its latest message by timestamp. When two contacts' latest messages share the same time, one contact is lost and both messages get the same contact. The list should attach the correct contact to every session, however close their times are.

Right now getSessionList builds a Map<Long, RecentContact> keyed by getTime(). When two contacts share a time, the later one in the list overwrites the earlier one. convertRecentSession then looks each message up by message.getTime(), so both messages resolve to whichever contact survived. Even the test has to sleep between messages to keep the times apart. Time is simply not a unique key. But each contact's getRecentMessageId() is already collected into uuidList to fetch the latest messages. That uuid is exactly the returned message's getUuid(), and it identifies one contact.

So I'll key the map by that uuid string and change convertRecentSession's parameter to Map<String, RecentContact>. The lookup becomes recentContactMap.get(message.getUuid()), and the javadoc needs updating too. The contract stays the same: the map must be non-null and hold an entry for every message. Any other callers of convertRecentSession probably need the same key change, and that still needs a check. A test should pin down that two sessions whose latest messages have equal times each keep their own contact.